The landing-space clearing logic is hard to read. Its parameter and local names mislead: the reservation is called "round", the place is called "result", and the box measured at the lift floor is called "roof" even though it need not sit above anything. The blocking counter also grows by a bare 10 per call, with nothing saying that this is the polling interval. Nearby code in the impound, ASOP and ATC paths has similar unclear names. Please make the names say what they hold and tie the counter step to the polling interval, without changing any behaviour.

The clearing tick takes a reservation named `round` and a place named `result`. It builds one box at the place's floor and a second at the altitude from `Lift.liftFloorOr`, and the second is called `roof`. It then gathers blocking vehicles from both boxes and charges each vehicle or player a counter in a per-reservation map. Each charge is `seen.merge(id, 10, Integer::sum)`. Towing, player moves, warnings and the waiting-caller message all depend on that counter against `limit`, which is `BLOCK_SECONDS` times 20. `callers` and `moveOut` carry the same `round`/`result` names. None of the names is wrong in the compiler's eyes, but they obscure intent. `result` reads like a computed return value, `round` means nothing here, and `roof` suggests the top of the space when it is really the room at the lift floor. That floor may sit below the place.

The literal 10 is the real hazard. It only makes sense because the tick runs every 10 game ticks, so that counts line up with `limit`, which is expressed in ticks. That coupling is invisible. If the poll interval ever changed, the countdown would silently drift. I'd rather reference the shared poll-interval constant in `Atc`, `Atc.POLL`, so the step is tied to the scheduler by name. I need to confirm it exists and equals 10. Several things here assume multiples of 10. The comments say counts start at 10 and that a limit of 600 is reached on the 60th call. The tow cadence is `charged % 40 < 10`. The warning and wait gates are `time % 20 < 10` and `time % 40 < 10`. If `POLL` is not 10, swapping it in would change when tows fire. That would be a behaviour change, not a cleanup. So for now I only replace the two merge steps and leave the modulo tests and comments as they are.

For naming, I'll use `res` for the reservation and `place` for the `PlaceInfo`, which match how other classes already name these, for example `Impound`'s tow path uses `place` and `res`. I'll rename `roof` to `liftRoom` so it says it is the room at the lift floor. The `reach` box derived from it for players keeps its name and its 0.4 inflation. The renames stay local: parameter names do not affect callers of `tick`, `callers` or `moveOut`. I'll go through every use, including the `deliverAt` check, the `callers(level, res)` call, the message arguments and the whole scan loop in `moveOut`. A single missed rename would fail to compile rather than misbehave, which makes this low risk.

The same cleanup applies nearby. In `Impound`, the reservation the ship holds elsewhere is called `occupant`, which collides conceptually with vehicle occupants, so it becomes `own`. In `warnAudience`, `p`/`owner`/`ownerP` become `audience`/`pilot`/`pilotPlayer`, because the UUID comes from `pilot(...)`. In `Asop`, the fully qualified `fr.cynolia.skyport.atc.Lift` references collapse to `Lift`, and `spl`/`pl` become `shipNow`/`placeNow`. The `(double)` casts on sums of `aabb()` bounds go too, since those are already doubles and the division result is unchanged. In `Atc`, `asPilot` becomes `lastPilot`, and `now2`/`measured`/`next` become `center`/`prev`/`prevBox`. `next` was actively misleading: it is the box shifted back to where the ship was one poll ago.

Edge cases are about preserving behaviour exactly. The set deduplicates a vehicle found in both boxes. Each box is deflated by 0.1 for vehicles and inflated by 0.4 for players. The per-reservation map is still keyed by `res.id`. `BLOCKING.removeAll` still runs first. None of these should move.

A test should pin the counter timeline for a fixed limit: the tick at which a vehicle's count first reaches the limit, and that tow attempts land only where `charged % 40 < 10`. It should also assert the step equals the poll interval, so a later change to `POLL` breaks loudly. The test should confirm that the lift-floor box is still sampled at `Lift.liftFloorOr(place)`.